The store's sections screen breaks when the menu has a banner marked as visible only on offer but with no special offer attached. Such a banner should simply be left out, the same way an offer-only banner with a hidden offer is, so the sections still show with no banner. The test for offer-only banners should cover this case too.

In SectionActivity, the banner filter keeps a banner when `banner.isVissibleOnlyOnOffer && banner.specialOffer.isVisible` holds, or when it is not offer-only. For an offer-only banner, `specialOffer.isVisible` is read without any null check. When a banner in the menu data has `isVissibleOnlyOnOffer` set but no `specialOffer` node, `specialOffer` is probably null after deserialization, and reading `isVisible` throws. The fix is to add a `banner.specialOffer != null` guard between the two conditions. Because `&&` short-circuits and binds tighter than `||`, non-offer banners are still kept through the right-hand side. A missing offer now counts as "no visible offer", and such a banner is dropped rather than shown. I also update the comment above the condition to say that the offer must exist.

The existing test already writes one offer-only banner whose offer is hidden today (start and end date both 1L). I copy that map, remove `specialOffer` from the copy, and write both banners to the Durban banners path with `Arrays.asList`. The same checks, sections shown and no banner, then cover both cases. The missing-offer banner goes first, so it is the one the filter reaches first. I also update the test's doc comment to describe both banners.